The upload listener that reports QIP media upload progress and completion is hard to read and maintain. Its constructor parameters, the result code passed to onResult, and several locals are named with meaningless placeholders such as i, i2, i3 and str. Anyone tracing how an upload result becomes the QIP update request has to keep mapping those names back to position, element and progress by hand. The request is to give these values descriptive names so the class reads clearly. Behaviour must stay exactly the same: the same result codes, bundle keys, request payload and loading-view handling.

QipUploadListener receives callbacks from CallbackResultReceiver. In onResult, code 200 reads "intent_upload_service_progress" from the bundle and passes it to mLoadingView.setPercentage, and throws through Intrinsics when mLoadingView is null. Code 201 handles completion. On success it reads the media URL, builds a JsonObject with the token, user, centre, "MediaUrl" and "Element" properties, and enqueues updateQip with a QipUploadCallback that carries the position. On failure it shows an error and hides loading. Every other code is ignored. None of that needs to change. The trouble is only the names: the constructor takes qIPActivity, i and str, onResult takes i, and the locals are i2, str and i3. The existing comments then have to say what each one means.

The fix is purely a rename. The constructor parameters become activity, position and element, matching the fields they are assigned to. The onResult argument becomes resultCode. In the success branch the copies of this.position and this.element become position and element. The progress int becomes progress. I could drop those local copies and use the fields directly in the JSON and the callback. Renaming them keeps the structure identical and keeps the change easy to review, so I'll leave removing the copies for later, if ever. I'm also leaving the local qIPActivity and the string variable alone, because they aren't part of the confusing numeric set.

The main thing to watch is shadowing. Once the constructor parameters share the field names, the assignments must keep the explicit this. qualifier so each field gets its parameter and the parameter doesn't get assigned to itself. In onResult, declaring locals named position and element hides the fields for the rest of that block. They are initialised from this.position and this.element, and every later use, both the "Element" property and the QipUploadCallback argument, should refer to the local. That gives the same values as before. resultCode has to replace i in both comparisons, != 200 and == 201, so the branch logic is unchanged.

Nothing outside this file should need to change. The constructor signature keeps the same types in the same order, so callers that construct the listener are unaffected. onResult still overrides the interface method with matching types, and Java parameter names don't affect overriding. The bundle keys and JSON property names stay the same strings.

No test needs new behaviour pinned down. A test would mainly guard against mistakes in the rename. One check is that a 201 success bundle enqueues updateQip with "Element" equal to the constructor's element and a QipUploadCallback built with the constructor's position. Another is that a 200 bundle forwards the progress value to setPercentage. A third is that other codes do nothing.